On the print screen, the copies stepper misbehaves once the copies field has been cleared by hand. An empty count should be read as none, so the plus and minus buttons keep working from there, and the count should never drop below one.

In the print flow the user changes et_copies with iv_add and iv_sub, and the existing test checks that one add and one sub leave the count at "2". Nothing covers what happens when the user deletes the text in the field. The step handlers probably parse the field as an integer, so an empty string is likely to throw or leave the count stuck. The fix is to read an empty field as zero before stepping, and to clamp any decrement so the count never goes below one. I prefer that to blocking the user from clearing the field, because typing a fresh number has to stay possible.

The test clears the field with type, then presses add and then sub. Add on empty should give 1. Sub from 1 should stay at 1 because of the floor. The expected value is "1". The print-mode checks that follow (fl_qq_print, ll_printer hidden) stay unchanged.